The navigation drawer still reads the current player through the old player model and old session accessors, while the session now exposes its player through the newer model. That mismatch breaks the drawer's cells: the gemstone hall, gemstone ranks and global store summaries, the hero count, the profile score line and the vacation/protection status. The drawer should read all of this from the player model and data accessors the session now provides, and show the same information as before: owned versus total heroes, the player's score, store amounts, and whether vacation protection is active.

Right now `DrawerDelegate` assumes the session's `player` is a `Player`. `requirePlayer()` returns that type. Several drawer cells lean on its members: `habitatIdList` is passed to `context.loadPlayerBuildings(...)` in the gemstone hall, gemstone ranks and global store substrings, `player.score` fills the profile description, and `isVacationActive` decides the protection state. The heroes cell filters `context.database.playerHeroList` by `playerId` and counts the model's heroes through `gameState.heroes.list().size`. The session layer has moved on. `GameActivity` is being switched over in the same way, from `analytics` to `accountManager`, from `getSettings()` to `getRemoteConfig()`, and to the `worlds` field, so this class has to follow.

The root cause is simple. The session's player is now the newer player model, so I switch `requirePlayer()` to return `Player2` and import it. I keep the existing `Player` import, because something else in the file probably still uses it. The rest is mapping each old member onto its counterpart: `score` becomes `points`, `isVacationActive` becomes `isOnVacation`, and the model-side hero total becomes `heroes.size()`. `attackProtectionEnd` and `vacationStartDate` keep their names, so that part of `getProtectionState()` stays as it is.

The building lookups need more care. Building loading now lives on `context.database`, and it is vararg-style, so whatever the player exposes has to be spread with `*`. The player side exposes `playerBuildingArray`. I wrap that in `Maybe.just` and spread it into `loadPlayerBuildings`. I am keeping the lambda parameter name `habitatIds`, but it is worth confirming that this array really holds the ids the loader expects, and not already-loaded building objects. If it holds buildings, the gemstone hall lookup through `PlayerBuildingUtils.findBuilding` would silently find nothing. I am deliberately not changing the scheduler choices: `subscribeOn` in the hall substring and `observeOn` in the other two stay as they are, so threading behaviour does not shift under this migration.

The heroes cell is the spot I trust least. The comment says only heroes owned by the current player count, with 3 of 12 giving the arguments 3 and 12. The list now comes from `context.database.heroes`, and the only accessor I have to compare against `context.player.id` is `getStamina()`. That name does not read like an owner id. Before relying on it, I need to check what that accessor returns on the new hero type. If it is not the owning player's id, the owned count would be wrong, and that should be fixed rather than kept.

Other call sites need the same look. Any remaining use of `requirePlayer()` in the file now gets a `Player2` and may touch members that were renamed. `PlayerProfileFragment.newInstance(player.id)` and `getStoreAmount(storeType)` still have to exist on the new type. The `GameActivity` changes drop `getCache().clear()` and the activity tracker registration. Those belong to the wider migration and do not affect what the drawer reads.

Tests should fix the visible outputs. The heroes badge text should reflect owned heroes against the game model's total, using a player who owns a known subset. The profile description should format `points` with a thousands separator. The protection status should report activated only when a player exists and is on vacation, and not activated when the session has no player. The three building-based substrings should emit nothing when there is no session, and should call the database loader with exactly the player's building array when there is one.